Across the update tasks and utilities, strings are built in a verbose, hard-to-read way, with explicit builders, redundant valueOf wrappers and needless toString calls. Maintainers want plain concatenation instead, so URLs and log messages read clearly. Resulting strings must stay exactly the same.

In EventsUpdateTask.doInBackground the endpoint URL is made by wrapping AudioguideApplication.getApiUri() in String.valueOf, feeding that to a StringBuilder, appending "/event.json" and calling toString. The "not found" debug message is built with a StringBuilder too, though without a String.valueOf wrapper. Plain concatenation compiles to the same thing and is much easier to read. I could pull the URL prefix into a shared helper, but that goes beyond a readability pass, so I simply use concatenation inline. One edge case: String.valueOf turns a null into "null", and concatenation does the same, so even a missing API URI gives the same text. The log output is unchanged too.

The same pattern turns up in several sibling tasks (area, standings, area item infos, institution), in MatchDayAdapter, LocaleUtils and in the StringBuffer in UpdateListFragment, so I tidy those the same way. A test needs to check that the request URLs, destination paths, preference keys, log messages and language strings are the same strings as before.